Several test methods in RfqTest carry cryptic prefixes such as f3_ and c6_ in front of otherwise descriptive names. The same pattern appears in other suites, for example r7_, tr4_ and p4_. The prefixes mean nothing to a reader, clutter test reports, and suggest an ordering or grouping that nothing enforces. The test names should simply say what behaviour each test checks, with no codes. The tests themselves should stay as they are, so the suites read consistently and failures are easy to understand.

Today the RfqTest methods covering an empty quantity being refused, a silent stream pricing from the snapshot, cancelling an unanswered request, and quoting a bag on the server-resolved bag contract are named with leading tokens like f3_ and c6_. The rest of each name already fully describes the behaviour, so the token adds nothing but noise. What it refers to is unclear, and nothing in the test bodies depends on it. The same kind of prefix sits on tests in WhatIfPortfolioTest, FxPageTest, DepthPageTest, FundamentalsTest, BlotterTest, TradeSummaryTest, RiskSideTest and RiskFeedTest, so I want to clean them all up together.

The simplest fix is to strip the prefix and keep the descriptive part unchanged. I considered renaming to a new scheme or adding display-name annotations. Both would replace one convention with another, when the existing camelCase sentence is already the clearest name. Bodies, assertions and @Test annotations stay untouched. One thing still needs a look: whether anything relies on method-name ordering, such as a FixMethodOrder setting, or on these names in filters or scripts. If a test depends on running after another because of its prefix, removing the prefix could change the order. I should also check that no two names collide once the prefixes are gone within one class.

Since this is only a rename, there is no new behaviour to pin down. Running the affected suites should give the same results as before, under the new names.